The parameter names in BeaconRegionMonitor are misleading. In the BootstrapNotifier callbacks, the Region argument is named "beacon" and the state argument is named "event". In addBeacons, the incoming set is a bare "b", and the Javadoc refers to it by that letter. Anyone reading the code or calling addBeacons has to work out what each parameter is. The names should say what the values are: the monitor state, the region, and the new beacons. Behavior must not change.

didDetermineStateForRegion receives an int state and a Region. The code names them "event" and "beacon". That is confusing, because the method immediately looks up the real VenueBeacon from the region with VenueBeacon.findByUniqueId and stores it in a local named iBeacon. Calling the Region "beacon" blurs the line between the library's Region and our own VenueBeacon. I'll rename the parameters to state and region, and pass state through as the handler message's arg1 just as before. didEnterRegion and didExitRegion have the same issue. They are empty, but renaming their parameter to region keeps the three callbacks consistent.

In addBeacons the set is named "b", and the Javadoc has to say "the caller's set b". That matters more than it looks. On later calls the method calls removeAll on the caller's set, so callers need to know their argument gets mutated. I'll name it newBeacons and update the Javadoc to match. I'm deliberately not copying the set before removeAll: that would change behavior, and this is meant to be a pure rename. Whether any caller relies on the mutation is worth checking separately.

These are renames only, inside method bodies and in override parameters. Java doesn't tie override parameter names to the interface, so nothing outside the file needs to change. The logic stays the same: the debounce via removeMessages(0, iBeacon) with a 2000 ms delay, the null check on beacons, and the regionManager guard. There's no new behavior to test. The existing tests should still pass, including the one that sends exit then enter within 2000 ms and gets only enter, if such a test exists.